The booking screen's job summary shows only a quantity and a bare total, with no currency and no other price details. It should show the job's price as a whole, formatted in the job's currency, so users can see what they will actually pay.

Right now BookingScreenKt reads job.price into a local, takes price.quantity and price.total, and hands just those two values to the summary composable A9.d_2.c. The summary never receives the currency or the rest of the PriceItemDomain, so it can only show a number with no unit and cannot show any other price field. I could add more scalar parameters for currency and each extra field, but that makes an already long argument list longer and breaks again whenever the price display needs more data. Instead I pass the whole PriceItemDomain in the slot that held the quantity, and job.currency in the slot that held price.total. The summary can then derive quantity and total itself.

This changes the signature of A9.d_2.c, so its body and every other call site, including any previews, have to move to the new parameter types. The currency value on the job needs a look for an empty or null case, so the summary still renders something sensible. A test should check that the summary shows the total in the job's currency and still shows the quantity.